The activity screens are full of explicit casts on findViewById results, for example to LinearLayout, AppCompatButton, AdView, ImageView and RelativeLayout. These casts are redundant and add noise. IDE and lint warnings flag them as unnecessary. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same, so the warnings go away and the screens are easier to read.

In Exit_0's onCreate, every view lookup wraps findViewById in an explicit cast. That covers the root LinearLayout, the Ad container and the three AppCompatButtons (yes, rateme, no). The same pattern appears in Page_1, Page_2, Page_3 and Page_5 for buttons, AdView, ImageViews and a RelativeLayout. With a generic findViewById, probably from a recent compile SDK, the target type is inferred from the assignment, so each cast is redundant. This needs a quick check of the build's compile SDK before I start.

I am only removing the casts and keeping each assignment target's declared type. The inferred type therefore matches what the cast used to produce. I leave listeners, ad setup and SharedPreferences handling alone. A mismatched view type in a layout would still fail at runtime, just as it did with the explicit cast, so the behaviour does not change. I am doing this across all the activity classes together so the style stays consistent. The test is that the project still compiles and each screen still inflates and wires its buttons as it did before.